The transition factory in SleepyFox has no imports for the Glide types it uses, and its build method returns an ImageTransition type where Glide expects Transition. As a result it does not compile against Glide. It should work as a real Glide TransitionFactory, so that the first resource that did not come from memory is animated and nothing else is.

CachingFetcherFactory declares that it implements TransitionFactory<R> and overrides build(DataSource, boolean). However, nothing in the file imports DataSource, TransitionFactory, Transition or NoTransition, and build is declared to return ImageTransition<R>. That type does not match Glide's TransitionFactory.build signature, so the override cannot compile. The intended logic is to animate only when the source is not MEMORY_CACHE and the resource is the first one, with the transition built lazily once and then reused. That logic looks right, so I want to leave the body alone. I only add the Glide imports and change the return type to Transition<R>. I could keep ImageTransition as a local wrapper instead, but the neighbouring DrawableLoader and LoadListener are also moving onto Glide's own types, so sticking with Glide's types stays consistent.

The rest of the package is changing the same way. DrawableLoader switches to DrawableCrossFadeTransition, LoadListener switches to GlideException and Target, and AnimatableImageViewTarget imports ViewTarget. Any callers that still reference ImageTransition or ImageTarget probably need a look too. A test should check three things. A MEMORY_CACHE source gets no animation. A non-cached first resource gets an animated transition. Repeated calls hand back the same cached instance.